The donate-rank list's scroll listener reaches into the dialog through a static helper, TreasureBoxDonateRankDialog.handleListScrolled, that takes the dialog as an argument. What the dialog does on a scroll should be exposed as its own instance behaviour. The listener should then call that directly. Scrolling must behave as it does today.

Today DonateRankScrollListener's onScrolled calls super and then forwards to the static TreasureBoxDonateRankDialog.handleListScrolled(this.dialog). The class comment only says every movement is "forwarded", so it says nothing about what happens. I want the listener to call an instance method on the dialog it already holds, named for what it does: resetLayoutManager. I keep the super call and leave onScrollStateChanged alone, so state changes still only reach the base class. I update the class comment to say that each scroll resets the dialog's layout manager.

In the dialog, the body of handleListScrolled probably moves into resetLayoutManager, and the method must be callable from this class. I still need to check whether anything else calls the static helper before I delete it. A test should confirm that one onScrolled call resets the layout manager exactly once, and that a scroll-state change does not reset it.